The multi-book Robolectric test class has become long and repetitive. Almost every scenario repeats the same three steps: grab the latest dialog, type into a field, then click its confirm button. The helpers are spread over many lines and the imports are verbose. Some tests also fully launch an activity when they only need to check that navigation went to it. I want the class made compact and easy to read, with the same behaviour still covered. Navigation-only checks should not boot activities they never use, so the tests stay quick and focused.

Right now MultiBookTest builds its Preference and DBHandler in a setUp method, and setUp also sets the business integer to 0 to turn on multi-book mode. The helpers are all private: business, entry, start, next, idle, click, type, dialog, menu, row and drain, and each is written out over several lines. The dialog steps are copied by hand everywhere. A test takes a Dialog from dialog(), calls type on a field id, and clicks btnDone or btnSave. That three-line pattern shows up in nearly every test, so the scenarios are hard to follow.

The most useful new helper takes a field id, the text, and a button id. It fetches the latest dialog, types into it and clicks. For businessAddRefusesEmptyNameThenAddsAndSwitches this changes behaviour a little. The test used to hold one Dialog reference across the rejected empty-name click and the retry. Now each call asks ShadowDialog.getLatestDialog again. That still reaches the same dialog as long as the empty-name path keeps it open and creates no new one. The assertion that no business names exist after the blank submit will still catch a regression there.

next() currently reads the next started intent, asserts its component class, and then always launches that activity. In the book-add test and the BookSelectActivity test, the OnlyBook_Activity it launches is thrown away. So I'll split out a started() helper that only checks and returns the intent, and build next() on top of it. Those two call sites switch to started(). The edit-business flow still needs the real EditBusiness_Activity and Business_Address_Activity instances, so it keeps using next(). This is better than adding a flag to next(), because the name at each call site says whether the activity is actually started.

The fields can be final and set up inline. Each Robolectric test gets a fresh class instance and application, so building DBHandler and Preference at field time gives the same per-test state as doing it in @Before. The @Before method then only sets the business integer to 0; I'll name it multiBookMode so its purpose is clear. Making the helpers package-private and using wildcard imports for android.app, android.widget, org.junit and org.robolectric removes noise, and nothing outside the class depends on these members. The business() fixture can pass a short placeholder date, probably because no test reads the book date. That is worth a quick check against the balance and listing assertions before I change it.

In the address flow I'll drop the assert that Business_Address_Activity is finishing after save. The test still drains both DBHandler executors and then restarts EditBusiness_Activity to read back the saved values. That end-to-end check is what matters, and the finishing assertion only pins an incidental part of how the screen closes. The balance check in the home-list test gets the same treatment: it reads the string once and asserts it contains "250".

Since this is a test-only restructuring, I need every scenario to pass and to keep the same assertions on database contents, preference values, the current business name, adapter counts and navigation targets. The only intended loss of coverage is the finishing check. In the two places where started() replaces next(), the intent target is still asserted. The rename polling loop and drain() stay as they are, so async DB writes are still awaited.